A phone call or unplugged headphones do not reach the radio player. The system's phone-state and audio-becoming-noisy broadcasts get lost before the player's receivers see them. So playback keeps going through a call or out of the speaker. The player should react to these system events directly.

Today MediaButtonIntentReceiver forwards every intent that is not ACTION_MEDIA_BUTTON to LocalBroadcastManager. RadioPlayerService registers phoneStateReceiver and audioNoisyReceiver only on that local manager. The system's PHONE_STATE and AUDIO_BECOMING_NOISY broadcasts therefore get to those receivers only if they first land on the media-button receiver and it relays them. That relay is fragile. It probably also depends on manifest entries that may not deliver these actions on newer Android versions. I plan to register both receivers with the service's own registerReceiver so they get the system broadcasts directly. Then the relay branch and the LocalBroadcastManager import in the media-button receiver can go, leaving it to handle only key events.

The service's cleanup paths call unregister inside a try. They now need to use unregisterReceiver on the service instead of the local manager, and that still needs checking. The manifest intent-filters for MediaButtonIntentReceiver probably need to lose the phone-state and noisy actions. A test should pin down two things. A noisy broadcast sent while the service is running reaches audioNoisyReceiver. A media-button key-down with a running service still toggles playback.